The business controller and the query manager each have their own copy of the same code. It resolves a classpath pattern, parses every matching XML file, and collects elements by tag name. Each copy opens and closes its own streams and builds its own parser. The two loops can drift apart, and any fix has to be made twice. I want one shared place that reads "all elements of this tag across these files". The duplicate-definition warning should still name the file where the repeated service or query was found.

Today PosBizController.load resolves serviceLocations with PathMatchingResourcePatternResolver. For each resource it opens a stream, parses it with a fresh DocumentBuilder, and turns each "service" element into a PosServiceDefinition. If the name is already in the map it logs a warning built from files[i].getDescription(), and it closes the stream in a finally. PosQueryManagerImpl.load is the same loop for "query" elements keyed by id. I want the resolving and parsing to live in PosXMLUtil as a method that takes a location pattern and a tag name and returns the matching elements as a List, in file order. Each caller then only builds its own map.

The catch is the warning. Once the loop moves out, the caller no longer holds the Resource, so getDescription is gone. I could return element–resource pairs, but that adds a type just for one log line. Instead, the helper can parse with parse(in, files[i].getURL().toString()), which sets the document's system ID. The caller can then read element.getOwnerDocument().getDocumentURI(), and the element carries its own origin. The text changes from Spring's resource description to a URL, which is acceptable for a log. I have not confirmed that getDocumentURI returns that system ID with the parser actually in use, so that needs a check.

The order of files and of elements within each file must stay the same, because the last definition still wins in map.put. Exceptions still propagate and get wrapped by each caller's existing PosException message. Streams must still be closed in a finally. A test should load two files that define the same service name. It should check that the later one wins and that the warning carries the second file's URI.